Several Robolectric tests each carry their own copy of the same six lines that find the debug environment picker dialog, lay out its window and tap row 0. One test class also keeps a private helper that does the same thing for any row. This duplication makes the tests fragile and tedious to update. The tap-a-picker-row step should live in one shared place that every test uses.

Right now VideoCallTest clicks btn_lipei, idles the main looper and then works the picker by hand. It casts ShadowDialog.getLatestDialog() to MaterialDialog, measures the decor view at 1080 wide exactly and up to 1920 tall, lays it out, and clicks the view at position 0 from the RecyclerView's layout manager. The layout step has to happen, because findViewByPosition probably returns null until the window has been laid out. FaceRouteTest, CarRingButtonTest and DRPTest repeat the same block. MainActivityJobsTest has a private pick(int) that also idles afterwards.

Since every test already imports DemoRouter, the test-side helper that sets up ARouter, I'll move a public static pick(int) into it. It will keep the same measure/layout/click steps and end with an idle of the main looper. That matches the MainActivityJobsTest helper rather than the inline copies, which didn't idle. The extra idle is harmless before the await on getNextStartedActivity. In VideoCallTest the call becomes DemoRouter.pick(0), and the View, MaterialDialog and ShadowDialog imports go away. The ViewGroup and TextView imports stay. MainActivityJobsTest's pick(6) account selection has to behave the same through the shared helper. The existing flows are the test: after the change they should still reach the next started activity.